The integration tests mark the rows they write into the shared database with numbered prefixes such as t9_w1, t6_pdq and t10_acc. These numbers say nothing about which part of the code a fixture belongs to, so it is hard to tell whose leftover rows are whose. It is also easy to reuse a prefix by accident, and then one test's cleanup deletes another's data. I want every fixture prefix to name the area the test covers, for example client, db or common, while each test keeps asserting exactly what it asserts today.

MatchingInvoicesTest builds its own purchase requests in pm_cust_purchases, pm_cust_purchitems, pm_cust_receptions and pm_cust_invoices. The ids are t9_w1, t9_w2, t9_w3, t9_w5 and t9_w6. The test then matches an invoice of journal DZ9 against them. Cleanup runs before and after the class and deletes every row whose id_wniosku matches LIKE 't9\\_w%'. The "t9" only makes sense to someone who knows the numbering scheme. Its sibling tests use t6 and t10 in the same way. A reader who finds stray rows in the database cannot tell which test wrote them.

The fix is to replace the numeric prefix with a name for the area the test covers. For the invoice matching tests that is client_, giving client_w1 and so on. The predefined query test gets db_, and the acceptance and variable setter tests get common_. I thought about a per-test random suffix instead. That would make cleanup and the fixed expected values in assertions such as z_id harder, and those values need to stay literal so the tests read clearly. A readable, stable prefix keeps the setup, the LIKE cleanup and the assertions simple.

The rename has to be consistent across every place the id appears. That covers the request and line setup, the invoice rows, the two raw INSERTs for client_w5 and client_w6, and the cleanup pattern. It also covers the calls to match and the expected z_id array, which becomes {"client_w1"}. The class comment that mentions t9_w* needs the same update. The escaped underscore in the cleanup pattern stays escaped, as 'client\\_w%', so the underscore is matched literally rather than as a one-character wildcard.

A few edge cases need a look. The "no such request" check uses t9_w9 today. It becomes client_w9, which still must not be created anywhere, so the negative result stays genuine. The new ids are longer than the old ones, so I should check that the id_wniosku columns are wide enough for "client_w1". The prefix also has to be unique among all tests that share these tables. If any other test ever wrote ids starting with client_w, this cleanup would delete them. In the related files the process name t10_faktury becomes common_faktury. That probably depends on a process definition that has to be renamed too, and I need to check that it is.

The other test files get the same treatment. The predefined query test's table, its stored query names and its cleanup move to db_pdq. Its cleanup pattern 'db_pdq%' keeps its unescaped underscore as it is. The acceptance test moves to common_acc_limits, common_acc and common_acc_double. The variable setter test's company names move to common_vs. I also need to search the project for any remaining t6_, t9_ or t10_ references so that no fixture is left behind with the old scheme.

No production behaviour changes here, so the tests are their own check. They should all keep passing with the same expectations. The 1:1 match for client_w1 at 550 should still come back with lines 2 and 3. The partial match at 100 should still show the DZ8 amounts. Client_w3 should still match its single open line at 300. Types, suppliers and unreceived requests should still give their negative or "brak odbioru" results. Client_w6 should still raise the row-count mismatch message. After the class finishes, no client_w rows should remain in the four tables.